Ad wrappers cast the object from AdapterConfigManager.getAdapter to network-specific adapter classes such as ChartboostAdapter. They should cast to a shared per-format type, so Chartboost rewarded handling works with whatever rewarded adapter the config manager registers instead of one concrete network class.

Today ChartboostRewardedAdapter keeps a field typed as ChartboostAdapter. In loadRewardedAd it fills that field by casting the result of AdapterConfigManager.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED) to ChartboostAdapter. If the manager now registers a format-level type for rewarded adapters, that cast probably fails at runtime, or it at least ties the wrapper to a class that is going away. The same pattern appears across Chartboost, AppLovin, Facebook and Meson wrappers. Rewarded ones move to RewardedJsonAd, interstitials to InterstitialConfig, and banners to BannerJsonConfig. I keep the change consistent across all of them.

Here I only change the field type and the cast target to RewardedJsonAd. The field name and the lookup key stay as they are. I still need to check two things. First, whatever this class calls on rewardedAd must exist on RewardedJsonAd. Second, the manager must really return that type for CHARTBOOST/REWARDED. A test should load the adapter and assert the cast succeeds and the field is non-null.